The root dependency graph refers to its library types by short, unclear names: provider fields typed `ib.d_2`, a delegate typed `ib.a_2`, a single-check wrapper typed `ib.e_2`, null checks through `j_2.e`, and casts to `bd.z_2` and `yc.c_2`. Nobody reading the graph can tell that these are the injection provider, Dagger's delegate and single-check factories, Kotlin's parameter null check, the OkHttp client and the JSON codec. The graph and its sibling files should name these types by their real library names, so the wiring is readable and agrees with the files around it.

The graph's constructor builds about seventy providers once and keeps them in fields. The accessors then read from those providers to hand out DAOs and repositories. Every provider field except `uiEventBusProvider`, `binding0Provider` and `binding2Delegate` is typed `ib.d_2`. Binding 2 goes through an `ib.a_2` whose target is assigned later, and binding 1 is an `ib.e_2` wrapped around a `ComponentProvider`. Each DAO accessor calls `j_2.e(database, "database")` before it asks the database for the DAO. None of these names tells a reader what the thing is. The comments have to carry all the meaning, and even they fall back on saying "an ib.e_2".

Judging by how they are used, the roles are clear enough. `ib.d_2` is anything with `get()`, which makes it the `javax.inject.Provider` contract. `ib.a_2` is assigned its target exactly once and throws `IllegalStateException` on a second assignment, which is how a Dagger `DelegateFactory` behaves. `ib.e_2` holds a source and starts from a shared sentinel value, which is how `SingleCheck` works. `j_2.e(value, name)` is Kotlin's `Intrinsics.checkNotNullParameter`. The `syncManager` cast and the `AccountRepository` constructor argument are the OkHttp client and the kotlinx `Json` instance. Sibling files are moving the same way: `ComponentProvider` now implements `javax.inject.Provider`, and other graphs cast to `okhttp3.OkHttpClient` and `kotlinx.serialization.json.Json`. If this file kept the old names, it would stop matching the class it instantiates.

I will use fully qualified names in the field declarations and casts, and add one import, `kotlin.jvm.internal.Intrinsics`, for the null checks, because they repeat on nearly every accessor. The `yb.j_2` import then goes. The alternative is to import every type. That would grow the import block a lot in a file that already has many imports, and the provider type could be confused with other `Provider` names in the project. Qualified names keep each declaration unambiguous at the point of use. The behavior of the wiring must not change at all. That covers the construction order, the single-assignment guard on the delegate, the `SingleCheck` sentinel and source assignment, and the fact that binding 0 and the UI event bus stay plain `ComponentProvider` instances.

There are a few edge cases. The delegate and single-check code still reads and writes members called `a`, `b` and `c`. Whether those member names line up with the library classes now named in the declarations needs a look, and I am keeping the accesses as they are. The null-check rewrite has to cover every call site, including the ones in `mediaRepository` for the Jellyfin service and the Plex client. Any call left under the old method name will point at a method that may not exist on `Intrinsics`. The `g.a_2.h` checks that follow each DAO lookup are a separate helper, and I leave them alone. The comments that name the old types have to be reworded to match.

Outside this class, the files that already use the new names have to agree with this one. Those are `ComponentProvider` and its switch cases, the coroutine lambda class, and `AppComponent`. Whatever still declares or returns the old provider type also has to move, probably including the factory behind `e0_2.q`, since its return values are stored straight into these fields.

A test should build the graph and resolve a representative set of bindings. It should check that binding 1 returns the same instance on repeated `get()` calls and that binding 2 resolves through its delegate. It should also confirm that assigning the delegate twice still throws `IllegalStateException`. A clean compile of the module is itself part of the check, since it shows every cast and null-check call resolves against the real library types.